The workout program player screen no longer fits its exercise player base screen and the presenter it creates. Its presenter factories pass values that no longer line up, and the general presenter is typed too loosely. The screen should build its exercise presenter consistently through both factories.

Today both createPresenter and createExercisePresenter build a WorkoutProgramPlayerPresenter from keyId, playerState and playerSettings. createPresenter is declared to return only IBasePA.VA. The other screens are being moved to presenter types specific to each screen. For example, EditPlanWithNotifyActivity now returns IEditPlanWithNotifyPA.VA and SearchWorkoutExercisesActivity returns ISearchPA.VA. This activity should do the same and return IExercisePA.VA from createPresenter, so callers can drop casts. The presenter constructor probably now takes an exercise id, a video id and a third argument. ExercisePlayerActivity probably exposes exerciseId and videoId in place of the old fields, so both factories will pass those with null as the third argument.

I keep two factories that each build a separate instance, as the comment already says. I don't merge them into one shared instance, because other screens keep that same split. The null third argument needs a check: the presenter has to accept it. The comment above createPresenter still mentions keyId, state and settings and should be reworded. A test should check that both factories return distinct WorkoutProgramPlayerPresenter instances built from the same exerciseId and videoId.